The device record manager no longer builds against the new database access layer. The device table, heart-rate storage and the watch connection object now expose different method names and types, so adding, removing and cleaning up device records breaks at compile time. The manager should work with the new layer and behave exactly as before. Removing a device should still keep its row, marked invalid. A failed HTTP add should still fall back to a cached row for that SN. Dirty rows should still be cleared, the database-full recovery should still work, and upgrade checks should still run.

Today DeviceRecordManager talks to the device DAO through insert, findBySn, findDirtyRecord and deleteDirtyRecord, to heart-rate storage through deleteAll, and hands RcspManager to OtaHelper.quickCheckNewVersion. The new DatabaseProvider exposes miviRaDeviceDao as MiviRaDeviceAccess, and that interface only offers insertDevice, deleteOtherMacs, getDeviceBySn, getDevicesByCid and getMacsBySnExcluding. heartRateDao is now a HeartRateStore. None of the old calls resolve, so the manager has to move to the new names.

I could put old-name aliases on MiviRaDeviceAccess so this file stays untouched. But the interface is brand new, and carrying two names per operation would only spread the confusion. So I map each call one to one. Removal keeps setting valid to false and writes the row through insertDevice. That call is INSERT OR REPLACE, so the row is overwritten rather than deleted, which keeps the "kept, not deleted" comment true. The HTTP-failure branch switches to getDeviceBySn and still treats null as "no cache, report add failure". The dirty cleanup keeps its order: read first with getMacsBySnExcluding, then delete with deleteOtherMacs, then tell connectionManager about each entry. The method name talks about MACs while the local variable and comment talk about SNs fed to deleteDirtyDevice. I still need to check what that query actually returns, so the connection manager gets the identifier it expects.

The SQLiteFullException fallback keeps its shape. It wipes health, sport, sleep, heart rate and step data, then retries insertDevice, and returns -1L if that still throws. Only the heart-rate wipe changes, to clearAll, because that is what HeartRateStore offers. For the upgrade check I switch bluetoothProvider to WatchManager.getInstance() and let the type be inferred. OtaHelper.quickCheckNewVersion probably now takes that type, so I should confirm its signature and look for any other RcspManager uses left in this file.

Tests should pin down four things. Removing a device leaves a row with valid false and fires onRecordListChanged. An HTTP failure with no cached row triggers onAddDeviceFailed, and one with a cached row does not. The dirty cleanup removes the other rows for the SN/MAC pair and notifies the connection manager once per returned entry, read before the delete. A forced full database clears the listed tables, heart rate included, and the device insert still succeeds.